The generated view-binding classes, including the customer service screen's binding, do not agree on where their view-lookup helper comes from. Each one imports a `ViewFinder` from a different package, so they do not share a single, known helper. I want every binding to resolve its required-view lookups and casts through the ButterKnife helper the bindings are modelled on. That keeps them compiling against a dependency the project actually provides. Behaviour must not change: the same views are found and cast, the same click handlers are attached, and a missing view still fails with the same error text.

The customer service binding's constructor first calls `super(target, source)`. It then looks up each view with `ViewFinder.findRequiredView`, passing the source, an id, and a description string such as "field 'sendTextView' and method 'onClick'". Where the target field has a specific type, it wraps the result in `ViewFinder.castView` with the expected class. The send, add, photo, album and short-video views are kept on the binding and get a `CustomerServiceClickListener` with indices 0 through 4. `extensionLayout` is assigned the found view directly, without a cast.

The trouble is the import. This file pulls `ViewFinder` from `binding.ViewFinder`. Its sibling bindings use `viewbinding.ViewFinder`, `ViewFinder2.ViewFinder` and `app.view.ViewFinder2.ViewFinder`. Four unrelated package paths for what is plainly one helper means at least some of them probably do not resolve, and nothing ties them together. It is unclear why the names diverged. Every call site uses exactly the ButterKnife internal helper's shapes: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType`. The activity bindings also extend `BaseActivity_ViewBinding` in the usual ButterKnife pattern, so `butterknife.internal.Utils` is the natural target.

I could instead write one shared `ViewFinder` class in the project and point every import at it. That would mean reimplementing lookup and cast error reporting that the library already does, and then keeping it in step. Swapping the import to `butterknife.internal.Utils` and renaming each call is mechanical and keeps the call sites otherwise identical. That makes the change easy to check by eye. I still need to confirm that the modules containing these bindings declare the ButterKnife dependency, because otherwise the new import fails just like the old ones.

On edge cases, the description strings must stay byte-for-byte the same, since they are what the thrown error reports when a view is missing. The id passed to `castView` must keep matching the id used in the lookup. `extensionLayout` stays an untyped `View` and needs no cast. The listener indices must keep their order, because the index is what routes a click to the right branch of `onClick`. The views that only carry a click, photo, album and short video, must still set no field on the target.

The same rename has to happen in every other binding that imports a `ViewFinder`. In files where the chained form is split across lines, like `castView(ViewFinder` followed by `.findRequiredView(...)` on the next line, a plain search for `ViewFinder.` misses the occurrence. Once the import is gone, any leftover `ViewFinder` reference will not compile. So after the sweep I will search for the bare identifier across all the bindings, not only the dotted form.

A test should inflate each affected screen's layout and construct its binding. It should assert that every target field is non-null and of the declared type, and that clicking each stored view reaches the expected handler index. A second case should bind against a layout missing one id, such as `R.id.tv_send`, and assert that the error message contains that view's description string unchanged. That pins down that only the helper changed and the observable behaviour did not.